The dossier method that tells screens what a loan needs to settle today is named as if it returned only the interest due. That misleads every caller and has already produced wrong comments in the screens. The name should say what it really returns.

Today getInterestDue returns fileState.getAmountDue() while the dossier is open and 0 once it is closed. That is the full amount that settles the loan today, not interest. Its callers want exactly that amount: the sheet labels it "Owed today", and LoanActionHandler uses it to cap what can be recorded. So the behaviour is right and only the name is wrong. The confusion is worse because getAmountDue on Dossier does the opposite of its name and computes interest through LoanMath. I will rename getInterestDue to getOwedToday and rewrite the header doc to match. I am not changing any logic, and I am leaving getAmountDue alone for now; renaming it would be a separate, wider change.

Every caller has to switch to the new name, and other callers probably still need a look. While I am there I will fix the caller comments that describe the closed branch wrongly. In PawnTicket the closed branch adds loan.prixVendu to fileState.paid, so the local named paid becomes salePrice. A test should show that an open dossier returns its FileState's amount due and that a closed one returns 0 whatever the FileState holds.